After the login screen goes to the background and comes back, it stays disconnected from the location updates service, so location-related behaviour stops working until the activity is recreated. The screen should reconnect to the service whenever it returns to the foreground.

Right now LoginPageActivity binds to LocationUpdatesService only in onCreate, and onStop unbinds whenever mBound is set. The existing comment in onStop even admits that the service is never bound again when the activity returns from the background. So after one stop/restart cycle the activity has no live connection, and anything depending on mServiceConnection probably sees a stale or missing service reference. The fix belongs in onRestart. That callback fires exactly when a stopped activity comes back, and that is the one case where onStop has released the binding. I'll bind there with BIND_AUTO_CREATE, the same way onCreate does.

I'm not moving the binding to onStart. That would also run on first launch, on top of the bind in onCreate, and give a double bind. onResume is also wrong, because it fires after a pause that never reached onStop, so it could bind while the activity is already bound. I'll update the onStop comment so it matches the new behaviour. A test should pin down that after stop then restart, mBound becomes true again once the connection callback arrives. It should also check that a stop/start cycle leaves exactly one active binding.